The notification helper has three problems. Opening notification settings does nothing on devices outside the handled cases. In big-text style, the text only appears as a small summary line, and the collapsed view shows no title or text. Changing the text through the builder after build() has no effect until a progress update reposts. Text changes should take effect on the next show(), and settings should open on every device.

In the settings-opening code, the `when` has an empty `else` branch, so on devices that match none of the handled cases the intent has no action and `startActivity` gets nothing useful. The generic fallback is the app's details page: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. That page exists everywhere, and the user can reach notification controls from it. In the `BIGTEXT_STYLE` branch, the text is passed to `setSummaryText`, and nothing calls `setContentTitle` or `setContentText`. The expanded body stays empty and the collapsed row is blank. I'll move the text to `bigText()` and set the collapsed title and text on `builder` as well, each under the same non-empty checks.

For the text update, `setNotificationText` calls `updateText`, and that only changes the builder. But `show()` posts the `notification` field that was built earlier, so the new text waits for `upProgress`. I'll make `updateText` rebuild `notification` whenever `builder` is non-null. Before `build()` the builder is null, so only the field is stored, as now. I'm not adding a notify call inside the setter, so the caller still decides when to post. The comments need updating to match. A test should check that setting text after build() and then calling show() posts the new text. It should also check that big-text notifications carry a content title, content text and big text, and that the fallback intent targets the app's details page.